The map download code in the earthquake list adapter keeps the map link in variables named poro and poro2. The names say nothing about what they hold, so anyone reading the "YA" branch or its .png fallback has to trace the code to learn what is being checked and downloaded. The variables should have descriptive names, and the comments should match them, so the code is easy to follow. Nothing the user sees should change.

Today the click handler passes current.roq_maplink through helpFunction.replaceDomain and stores the result in poro. If roq_tanggapan equals "YA", it checks poro with existsFile. If that file is missing, it builds poro2 with replaceAll("T.jpg", ".png"), checks it, and starts GetFileSizeFromURL with the first link that exists, under the share name "ROQ" plus the report number. Otherwise it shows the gempabumiadapter1 toast. The else branch checks only poro. The logic is fine to read, but the names hide it. I'll call the domain-replaced link mapLink and the fallback mapLinkPng. The comment above the fallback names poro2, so it must change to "The URL" or it will point at a variable that no longer exists.

This is only a rename. The calls, conditions, toast and share name stay the same, and I leave the replaceAll expression as it is. Any change to how it matches belongs in its own change, not one meant to change nothing. Both names are local to this handler, so nothing outside it refers to them. In the same spirit, I'm renaming the string parameter of loadImage in ImagePagerSmallAdapter to imageUrl. A test only needs to confirm that behaviour is unchanged: a "YA" report with a missing .jpg still falls back to the .png link, and the download still runs under the name "ROQ" plus the report number.